The search screen's Compose code refers to its strings and icons by raw integer ids such as 2131887506 and 2131231340, and the other UI files that share those resources do the same. These numbers are generated resource ids. They can shift whenever resources are added or reordered, and then the screen silently shows the wrong text or icon, or crashes. They also give a reader no hint of what is displayed. Every such literal should refer to the named resource instead, so that lookups stay correct across builds and the code says what it shows.

Today `TabScreenContent` builds its header title from `stringResource(2131887506)` in three places: the Book suffix branch, the Bookmarks suffix branch, and the bare fallback for an empty query or count. It also uses that same id for the search field placeholder. The field's trailing icon switches between 2131231340 and 2131231224 on `query.value.isEmpty()`. The two tab chips use 2131887066 and 2131886633, and the "load more" text uses 2131887137. These are values baked into the generated `R` class. Nothing ties them to a name, so they break as soon as the resource table is regenerated with different numbering.

The fix is to import `com.dorbelia.library.R` and replace each literal with its symbolic field. That gives `R.string.search`, `R.string.book_tab`, `R.string.bookmarks_tab` and `R.string.load_more` for the strings, and `R.drawable.ic_clear` and `R.drawable.ic_close_x` for the icons. I considered wrapping the ids in local constants, but that would still hard-code numbers and keep the same fragility. Referencing `R` lets the compiler resolve the current value every time. The names must match what the resource files actually declare, so I have to confirm each one exists. The mapping has to be exact: 2131887506 is the search string everywhere, 2131231340 is `ic_clear`, and 2131231224 is `ic_close_x`. That pairing matters because the empty-query branch must still pick the first icon and the non-empty branch the second. I must not swap them. Logic such as the `when` on `selectedTab.value` and the count concatenation stays as it is.

The same ids appear elsewhere, so the conversion has to be consistent project-wide. `TabIconContent` uses 2131231340 and 2131231224 plus a search tab icon. The login composables use 2131231224 as well, along with header and title resources. `BookScreenLambda` mirrors the search field with the inverted condition, where a non-empty query gives `ic_close_x`, and it also has the paper-book heading, title hint and check icon. The downloads `IconComposable` and the text button label need the same treatment. Each of those files needs the `R` import. The login file's comment saying the numeric ids must match packaged resources becomes obsolete and can go. Other files probably carry literals too and still need a look.

For testing, the main thing to pin down is that each screen still renders the same text and drawable as before. A Compose UI test on the search screen should check the title with and without a query, and the trailing icon for an empty versus a non-empty query. It should also check the chip labels and the "load more" label against the expected string resources. A build that compiles cleanly already confirms every referenced name exists.